The two URL-opening catch blocks in Website_1612213793_35febaa755 call their exception variable localException. The name is unclear and doesn't match how the rest of the codebase writes things. It is part of a wider readability cleanup across the generated activity classes, and it should read naturally without changing any behaviour.

Two helpers in this activity try to start an external activity. One builds an Intent from an action and a uri. The other uses ExternalIntentHelper.createIntent. Each wraps startActivity in a try and catches Exception as localException. The handlers never touch the variable. One shows a toast with fallbackResid when it is non-zero. The other shows R.string.no_app_found_to_open_url and returns false. So the name carries no meaning, and renaming it to the usual short e cannot change control flow or what the user sees.

I'm keeping the catch type as Exception rather than narrowing it to ActivityNotFoundException. Narrowing would change which failures get the toast, and this is a naming-only pass. Similar cleanups are happening elsewhere, such as string equality in the photo gallery and concatenation in the custom page, but nothing in this file depends on them. No new test is needed. Existing behaviour, showing the toast and returning false when no app can open the uri, should still hold.